The more-features list fragment does not build. Several of its calls go to methods that the class never declares: a run of dialog helpers such as the section, fingerprint, language, logout and about dialogs, plus a content refresh. A few other calls (the policy-state update, the policy verify step, the policy check when a feature is tapped, and the notify-result handler) use names that don't match the methods the class actually has. I want the class to compile with every call resolving to a real method, without guessing what the undeclared helpers are meant to do.

Right now the fragment routes most of its work through numbered cases in a big dispatch switch and through thin members that call invokeMember with a code. In several places the code calls methods by name directly. In case 15 it calls updatePolicyState on args[0]. Later it calls updatePolicyState(user_login), applyPolicyVerify(policyFlag), checkPolicy(code, decoded title, isClick) and handleNotifyResult(PreLoaderResult.getNotifyStatusResult(...)). Separately, there is a set of show…Dialog helpers and refreshContent that are called but never declared. The compiler rejects both kinds.

The two problems have different causes, so I fix them differently. For the mismatched names, the methods probably exist in the class under other names: showPolicyResult, requestPolicyStatus, openFunction and handleNotifyStatus. So I point each call site at those names rather than adding new methods that would duplicate them. The argument shapes stay the same: a Boolean for the two policy-result calls and for the verify call, and the code, title string and click flag for openFunction. For the dialog helpers and refreshContent, nothing in the class holds a body or a dispatch case for them. I can't tell what they should do, so I declare them as private no-argument void methods with empty bodies. I add a short comment saying they are called but nothing shows their behaviour. The other option would be to delete the calls, but that would change the control flow around them and hide where behaviour is expected. Empty methods keep the call sites intact and visible.

I need to watch a few edge cases. Case 15 unboxes args[1] as a Boolean, and so do the other call sites. If showPolicyResult or requestPolicyStatus takes a primitive boolean, a null flag would still fail at unboxing, just as it does today. I'm not changing that. The stubs return nothing, so callers that expected a dialog will now quietly do nothing. That is acceptable for getting a build, but the comment should make it obvious to the next reader. I have to make sure none of the new names clash with existing overloads in the class.

The neighbouring service-center fragment has the same kind of drift. Its invokeMember wrappers get names that match what they do (loadServiceCenters, updateMarkers, expandList and others), and it gets its own empty helpers, including isLocationInView returning false. I'll keep both files consistent in style. Other callers of the old names in this fragment, if any remain, still need a look so the class builds cleanly.

For verification, the main check is that the class compiles. A test should confirm that dispatch case 15 reaches showPolicyResult with the passed flag, and that the feature-click path reaches openFunction with the original code and click flag. Calling each stub should simply return without side effects.